The address map fragment reads its adapter through a private function named `tryLoadData`. The name suggests it fetches or reloads data, but it only returns the existing `mAdapter`. Anyone reading `initView` or the POI result handler is misled. The accessor should read as a plain reference to the adapter, in line with the other address fragments being cleaned up the same way.

Right now `tryLoadData()` in this fragment just returns `mAdapter`, which is nullable. It is called three times: to set the recycler's adapter, to attach `this` as the item click listener, and to push `mPoiAddressList` into the adapter after a POI result. Nothing in it loads anything, so the name is wrong. The comment in `initView` says both calls hit the same instance, and that matters because the listener has to land on the adapter the recycler actually uses. A read-only property with a getter that returns `mAdapter` keeps that guarantee and says what it is.

I'm making it a computed `val adapter` with a getter, not a stored field. A stored copy could go stale if `mAdapter` is reassigned, and `mAdapter` still needs a look for how it is created. Callers keep the `?.` calls, so behaviour is unchanged: a null adapter still skips the listener and the list update. The sibling city, search and selected fragments get the same rename, and in the search and selected fragments the presenter field also becomes `poiSearchHelper`. No new test is needed beyond checking that item clicks and POI results still reach the adapter set on the recycler.